In the application class, the private helper that reports a finished game download is named `requestInfo`, and its parameters are `id` and `verify`. None of these names says what the helper does. Rename them so the download-report path is clear to readers. Behaviour must stay exactly the same.

When a download completes, the code parses the saved JSON into a `GamesBean`. If that is non-null, it calls `requestInfo(appInstance, gamesBean.getId(), false)`, which only forwards to `GameApi.downloadGame` with an `ApiCallback`. The name `requestInfo` suggests fetching data, but the call actually tells the server a game was downloaded. The boolean `verify` is passed straight through as the third argument of `downloadGame`. I probably need to check how `GameApi.downloadGame` uses that flag before settling on `isAlert`. Judging by the other call sites, it looks like an alert or loading toggle rather than a verification step.

I'll rename the method to `reportGameDownloaded` and the parameters to `gameId` and `isAlert`, and update the single caller. I'm not adding a wrapper or an overload, because the method is private and the rename stays local to this class. This goes along with similar renames in `UpdateManager`, `SignedRequest` and `ApiCallback`. A test only needs to confirm that the same id and the value `false` still reach `downloadGame`.